The broadcast output settings dialog no longer builds. ProfileManager and AppProfileStrategy now expose NTS support and the broadcast output params through explicit getter and setter methods rather than Kotlin properties, and the dialog still uses property syntax. The settings screen has the same problem with TcpManager, the device repository, the settings view model and the App instance. The callers need to match the current APIs so the app compiles again. Behaviour must stay exactly as it is: which view group is shown, when the type spinner appears, and where saved params are written.

The dialog reads `ProfileManager.isSupportNts` and `ProfileManager.broadcastOutputParams` when the dialog shows. `updateView` and the spinner setup read `isSupportNts` again. On save it assigns the new params to `ProfileManager.broadcastOutputParams`. With NTS, it first assigns them to `AppProfileStrategy.broadcastOutputParams` and then to ProfileManager. All of this is property syntax. The owning classes now offer these values as methods, probably declared as plain functions, so Kotlin no longer resolves them as properties and the call sites fail.

I could put property-style shims back on ProfileManager and AppProfileStrategy, or add extension properties, so the callers stay untouched. That would keep two ways to reach the same state and hide that these are method calls. Instead I'll call `isSupportNts()`, `getBroadcastOutputParams()` and `setBroadcastOutputParams(params)` directly. The SettingsFragment call sites move the same way: `getOutputMode()`, `getConnectState()`, `isConnect()`, `getDeviceList()` and the view model's entry and value getters. `App` goes the other way, to `App.instance`, and I need to follow whichever shape each class has now.

The logic has to stay identical. The show listener captures `isSupportNts` once and uses that captured value for the save branch. `updateView` and the spinner visibility still query it fresh, as they do today. I must keep the write order, AppProfileStrategy before ProfileManager, in the NTS branch. I must also keep the non-NTS branch writing only to ProfileManager. The fragment's call that only reloads device data discards its result, and it stays a bare call.

Beyond a clean build, a test should pin down two things. Without NTS, saving reaches only ProfileManager and the external-scanner group is shown with the spinner gone. With NTS, both targets receive the same params object and the spinner is visible.